The media handler no longer builds. It still imports the RTP and RTCP packet classes from their old package, and it still uses the old RTMFP session manager, which is gone. It should use the packet and RTMFP session classes the rest of the server now uses, so the handler compiles again. RTMFP pong handling must keep refreshing the session's keep-alive as before.

Right now MediaHandler imports RtcpCompound and RtpPacket from com.norvanix.protocol.rtp. On an RTMFP pong, it looks up the client's session through RtmfpSessionManager from com.norvanix.server.rtmfp.net.session and calls resetKeepAlive(false) when the session is found. The packet types now live in com.norvanix.rtp.packet. The RTMFP session registry is now SessionManager in com.norvanix.server.rtmfp.session, next to the Session type this file already imports. FlashMediaHandler and StatsCollector are moving to that same class, so I'll swap the imports and point the pong lookup at it.

I'll fully qualify the RTMFP SessionManager instead of importing it. The media-session layer also has a class named SessionManager, and FlashRoomHandler, a subclass, calls it unqualified. A plain import here would probably collide, or at least confuse readers, so I'll leave the stale import out. The lookup still uses getInstance().getSession(sessionId), and the null check with its else branch keeps its current behaviour. A test should send a pong from an RtmfpClient with a live session and check that the keep-alive gets reset. It should also send one with an unknown session id and check that it takes the else path without throwing. I still need to check other callers of the old packet package.